The `Screen` composable's pinned bottom area is passed under different names at different call sites: `content` in Setup and TeamScreen, `footer` in ExpenseScreen. This is confusing and easy to get wrong. Every caller should pass that pinned area under one consistent name.

In Setup, the `content` argument carries `screenContent(...)`, the step actions that sit below the scrolling body. The body itself goes in the trailing lambda that takes `padding`. TeamScreen likewise uses `content` for `teamInviteAction(...)` and gives its main list to `body`. Another screen uses `footer` for the same kind of slot. Calling the pinned area `content` next to a separate body is misleading, and `Screen`'s parameter is probably being renamed to `bottom` so that every caller uses the same word. I'm renaming these named arguments rather than leaving them in place. Keeping `content` or adding an alias would preserve the ambiguity I'm trying to remove.

Because these are named arguments, any call site I miss should stop compiling once the parameter is renamed. I still need to check the rest of the project for leftover `content =` or `footer =` uses on `Screen`. Nothing else should change: the lambdas and their arguments stay exactly as they are. A UI test should confirm that the Setup step actions and the Team invite action still render in the bottom area.